Across the codebase, semantics builders are typed as our own ContentBuilder2 interface rather than Compose's SemanticsPropertyReceiver. Every lambda, node, and listener that sets semantics should take Compose's receiver, so it plugs directly into Compose semantics and needs no parallel interface.

In DispatchLambda11, once the traversal has a node to bind, it optionally marks the captured CheckoutState3 element as clearing when shouldClearDescendants() is true. It then calls lazy.bind with that same element cast to ContentBuilder2. The other places that handle builders are moving to Compose's SemanticsPropertyReceiver. This includes the bind override in PainterModifierNode, and EqualityFlagListener, whose visit(AccessibilityKey) becomes set(SemanticsPropertyKey). So this cast has to target SemanticsPropertyReceiver too, or the bind call will no longer match the new signature.

I am changing only the cast and the import. The clearing flag and the cast to CheckoutState3 stay exactly as they are. The element must now actually implement SemanticsPropertyReceiver, otherwise the cast throws at runtime, and I still need to check that for every object that reaches this path. A test should bind a node through this path and confirm the receiver it gets accepts properties, and that clearing is still set only when shouldClearDescendants() is true.